The list of label pairs in the all-apps screen fails when it is shown. The row content built for each app cannot be handed to the lazy list as its item content. The list should render one row per app, using the current selection state.

Right now LabelPairListCollector builds a ComposableLambda with composableLambdaInstance, wrapping AppsDestinations(1, apps, selection). It then casts that lambda to `@Composable LazyItemScope.(Int) -> Unit` and passes it as itemContent to items.items(apps.size, null, …). At run time that cast fails. A composable lambda of that shape is expected as a Function4 once the composer and the changed flags are added. The ComposableLambda's arity check sees it as a Function2, so the checked cast throws before any row is drawn.

I would rather not fight the cast. I keep the ComposableLambda as its own value and give itemContent a real composable lambda. That lambda forwards to row.invoke(this, index, currentComposer, 0), so the LazyItemScope receiver and the index pass straight through. Passing 0 for changed means nothing is marked stable, which is fine here. I need to import currentComposer. The key stays 635692730 and the instance is still created once per call, not per item. A test should show the list with several apps and check that each index renders its row without a cast exception.